When I scroll to the bottom of the correction list and there are no more pages to load, the app still pops up the "no correction request" error toast. That message should appear only when the list is empty from the start. Running out of pages while paging is normal and shouldn't be reported as an error.

Today the load in CorrectionListFragment calls ConnectionSync for the correction endpoint. Whenever the response is an empty string, it shows a long toast with ErrorThereIsNoResquestCorrection. The same method serves both the first load and the later page loads triggered by scrolling. So when the server has no more rows for a later page, the user gets told there are no correction requests even though rows are on screen.

The smallest fix is to gate the toast on currentPage being 0, which means only the first page's empty response counts as "nothing to show." I'll leave the empty-response branch otherwise untouched, so it still skips the parsing. The test should load a full first page, scroll to the last row, wait for the next fetch, and then check two things: the row count is unchanged, and the shown toast is not that error string.